The callback that loads brands for the special brand word screen has a name that says nothing about its purpose, only that it is a second version of another brand word callback. It should be renamed for what it handles, the special brand word list, so readers can find and understand it without guessing which variant does what.

Finder_Brand_Word_specialActivity requests found/showAllBrands for the given areaId and hands the response to BrandWordCallback2. That class extends ListDialogCallback typed on BrandWord_Special and keeps a reference back to the activity. The "2" suffix only tells a reader that a similar callback exists, probably the one behind the plain brand word screen, and gives no hint that this one serves the special list. I'll rename it SpecialBrandWordCallback, since that names the model and screen it belongs to.

This is a pure rename, so behaviour shouldn't change. The constructor signature stays as it is. Every reference needs updating: the construction in the activity, the Javadoc on setupAssortListener that names the caller, the class and constructor declarations themselves, and ChildClickListener, which stores the callback as adapterHolder. Other listeners in that package may also take the callback, so I'll search for any remaining BrandWordCallback2 uses. Package-private access stays the same. No new test is needed, but compiling and opening the special brand screen should confirm that the list loads and child clicks still work.